Two problems on the channel index screen. First, the local news section heading reads "省名·琴快讯", but this channel is about the zheng, so it should read "省名·筝快讯". Second, when a request fails, the pull-to-refresh and load-more spinners keep spinning. They should stop so the user is not left waiting.

When an address is applied, the code sets newsTitleText to the province name followed by "·琴快讯". That is the wrong instrument character for this zheng channel, probably text copied from another channel's fragment. The fix is to swap the character so the title reads province name plus "·筝快讯". The other bindings set in that block, cityText, provinceName and cityName, stay as they are.

The second problem is in an onFailure override. It only calls super.onFailure(e) and never ends the refreshLayout states. A failed network call therefore leaves the refresh header or load-more footer animating forever. I'll call binding.refreshLayout.finishRefresh() and finishLoadMore(false) there. Passing false marks the load-more as failed rather than successful. I'll call both because I can't be sure which gesture triggered the request, and finishing a state that isn't active should be harmless, though that is worth a check. Other failure callbacks in this fragment probably have the same gap and still need a look. A test should force this request to fail during a refresh and during a load-more and check that both indicators stop.